In the transfer presenter, the local variable named accountsEntity in getToAccount and in the from-account method holds the mapped domain model, not a Realm entity. That misleads readers about which layer the value belongs to. Rename it so the code reads correctly. Behaviour stays the same.

Both account lookups in TransfersAddBetweenPresenter follow the same path. They fetch an AccountsEntity from AccountUpdateRealm().getAccountsById(id) and map it with AccountsEntityMapper().mapFromEntity. The result then goes through AccountMapper().mapToView before being handed to setFromAccount or setToAccount. The intermediate value is the output of mapFromEntity, so calling it accountsEntity is wrong: the name suggests it is still the persistence type held in result. I'm renaming it to accountModel and leaving the mapping calls and the null check as they are. A missing id still leaves the view untouched. I'm doing the same cleanup in PaymentsAddPresenter so the presenters use the same naming. I'm not restructuring anything or extracting a shared helper, because that would go beyond a naming fix. No new tests are needed. Existing behaviour around a found account and a missing account should stay covered.